The device-info code in DeviceUtil assumes its Context is an Activity. It casts it to Activity before reading the package name, package manager, version info and manifest meta-data. Calling it from a Service, a BroadcastReceiver or with the application context would throw a ClassCastException. Device info should build from any Context.

DeviceUtil builds a JSONObject with the OS, the app's package name, ANDROID_ID, the model, the version code and name from PackageInfo, and a channel read from the application meta-data. Each time it needs the package name or the PackageManager, it first does ((Activity)context). Those methods are already on Context, so the cast adds no ability. Its only effect is to tie the helper to Activity callers. The first cast, in the "app" put, sits in a try whose catch the lines don't show, so what happens there needs a look. The package-info and meta-data lookups have their own try/catch, but a non-Activity context never reaches them, because the cast in the "app" put runs first and throws.

The fix is to call getPackageName() and getPackageManager() directly on the Context in all three places. If the file's Activity import is then unused, I'll drop it. UpdateUtil.CheckUpdateInfo has the same cast pattern, so I'll fix it the same way. A test should pass an application Context and check that app, version_code, version_name and the channel are all filled in.